The AI menu item binding classes, and several Kotlin call sites, refer to the menu type enum and its constants by names the model does not declare. The menu type enum is `TypeAiMenuType`. These references need to match the model's real names so the keyboard's AI menu builds and behaves correctly again.

In `AiMenuItemBinding` the code imports `AiMenuType` from the model package. It also declares a local `typeItemType2` of that type, which holds the type read from the `TypeAiMenu` item when computing the item's icon. The model's enum is `TypeAiMenuType`, so this Java file has to name it that way. A Kotlin typealias would let the Kotlin callers keep writing `AiMenuType`, but Java cannot see typealiases. So in the Java bindings I switch the import and the local declaration to `TypeAiMenuType` rather than renaming the enum back. Nothing else in this file's logic changes, and the dirty-flag check and icon computation stay as they are.

The same fix applies to the other Java bindings (`AiMenuItemBinding2` and the two `TypeAiMenuItemBinding` classes). Kotlin sites also use stale constant names that have to move to the real ones: `AI_CHAT` becomes `CHAT_AI`, `LANGUAGE` becomes `TRANSLATE`, and `TONE` becomes `TONE_CHANGER`. The grammar enum is `GrammarExtensionType`, whose constants include `AUTO_CHECK` and `REWRITE`. A test should confirm that a menu item still picks up its type's icon.